On the hospital detection screen, the search icon in the title bar does nothing when tapped, though users expect it to reload the results. Also, after a user picks a site from the drop-down, reopening the drop-down highlights the old entry instead of the site now in use.

The click handler in HospitalDetectActivity dispatches on the view id. The site selector branch builds mSelectStaticPopWindow, fills it with mListStatic, and calls setPopSelectIndex(mCurrentStaticIndex). When a site is chosen and auto is true, the callback sets mCurrentSite and calls changeStaticView(). It never updates mCurrentStaticIndex, so the popup keeps highlighting whatever index was stored before. I set mCurrentStaticIndex from mListStatic.indexOf(bean). I clamp it with Math.max to 0, because indexOf returns -1 if the bean is not in the list, and passing -1 to setPopSelectIndex is probably unsafe.

The handler has no branch for iv_search, so taps on that icon fall through. The simplest useful behaviour is to trigger mRefreshLayout.autoRefresh(). That reuses the existing pull-to-refresh path rather than adding a separate loading call. I should check that iv_search is registered with this click listener. A test should confirm that tapping search starts a refresh, and that after picking the second site, reopening the popup highlights that site.